The room music list screen no longer builds after the shared networking and upload layers were changed. The request methods it calls now expect request parameters as text values only, and the upload callback's failure method has a new name. This screen still passes numbers and nullable values, and still overrides the old failure method. I want the screen to compile again against the current interfaces. Loading the music list, collecting or uncollecting a track, and uploading and saving a local track must keep sending the same parameters to the server as before.

Today the screen builds its parameter maps as HashMap<String, Any> or HashMap<String, Any?>. `loadMusicList` sends an empty keyword with `pageNum` 1 and `pageSize` 20. `updateCollect` sends `bizId`, `bizType` 5 and the Int `optType`. After a file upload, `submitMusic` receives the URL, the icon and the name, size and time of the track. The `HttpRequests` methods `queryUserMusic`, `musicCollectSave` and `saveMusicToServer` now take string-valued maps, so these calls no longer type-check. The upload listener also still overrides `onUploadFailed`, which the callback interface has renamed to `onFail`.

I don't want to loosen the request signatures back to Any. Other screens are moving to the same string-only form: the subscribed and released activity pages, room creation, and the collected-music fragment all stringify their numbers. This screen should follow that pattern. The numeric values become their text form ("1", "20", "5", and `optType.toString()`), and `submitMusic` takes HashMap<String, String> directly. Because it is private, the only caller to update is the upload success path. The failure override keeps its single body line, which dismisses the dialog on the UI thread.

The risky part is nullability. `uploadUrl`, `music.audioName`, `audioSize` and `audioTime` go through `toString()`. If any of them can be null, the server would receive the literal text "null" where it used to get a JSON null or a missing field. I still need to check the declared types on the music entity and the upload result before I rely on this. The create-room code uses `orEmpty()` for the password, which is one alternative to look at. Values that are already non-null Strings are unaffected, and the empty `audioIcon` and `keyword` stay empty strings.

A test should fix the exact maps each request receives. The list query should get keyword "", pageNum "1" and pageSize "20". The collect save should get bizType "5" and optType "1" or "2" as the caller passes it. The save call should get the five audio keys. A failed upload should still dismiss the dialog.